Logging in the splash screen, and in several activities and fragments around it, goes through a logger reached as `v.a.a.d` with single-letter methods such as `a`, `c`, `d` and `g`. From the call sites alone you cannot tell which log level each one means, so the logs are hard to read, review and filter. We want these classes to log through Timber's standard level calls, with the same messages and format arguments and the levels they carry today. That makes logging readable and consistent across the app.

In SplashActivity, every log goes straight through `v.a.a.d`. `onServiceConnected` calls `g` with "connected to initialization service". `onServiceDisconnected` calls `c` with "lost connection to initialization service". `openMainActivity`, the "checkRoutingLink %s" trace and `onResume` call `a`, the routing trace with a format argument. The catch block around `setKeepOnScreenCondition` passes the caught exception to `d`. Going by those calls, I take `a` as debug, `g` as info, `c` as error, and `d` with a Throwable as logging an exception. The names give none of that away, which is the whole problem.

I call the Timber static methods inline at each site: `Timber.d`, `Timber.i` and `Timber.e`, plus `Timber.e(e)` for the exception. This file never kept a local logger variable, so there is nothing to restructure. Some sibling classes such as OrientationActivity and VideoPlaybackFragment hold the logger in a local; there I switch to `Timber.Tree` through `Timber.asTree()` instead of rewriting those methods. Timber uses the same printf-style varargs, so "checkRoutingLink %s" with `intentUri` carries over unchanged. I should still check that a null `intentUri` formats as it did before. The exception path should use the Throwable overload so the stack trace survives. The file needs the `timber.log.Timber` import.

The same swap covers PlaybackFragment, OrientationActivity, SectionFragment and VideoPlaybackFragment. In those, the `import v.a.a` lines go where they exist. Other uses of the old logger in the project still need a look. I also need to confirm that a Timber tree is planted at application start; otherwise all these calls silently do nothing. A test should plant a recording tree and check three things: the connect and disconnect callbacks log at info and error with their exact texts, `onResume` and the routing trace log at debug with the formatted URI, and an exception thrown while setting up the splash listener reaches the tree with its Throwable attached.